The forgot-password support check reports the wrong result. A successful reply comes back marked as a failure, and any nested element flips the outcome unpredictably. A reply containing a failure element is not reliably flagged either. Callers need the failure flag to mean what it says, so the app can decide whether password reset is available.

Right now parseSupportForgotPassword sets setAnyFailure(true) when it meets a success element, which is backwards. In every other start tag it sets the flag to false. So for <success/> the model ends up reporting a failure. For a success with a child, the flag flips back to false only because of the child, not because of any meaning in the reply. A failure element is treated like any other tag, so it clears the flag instead of setting it. The credential-reset-status-enabled attribute is stored correctly; only the flag handling is wrong.

I want success to clear the flag and a failure element to set it, with every other tag left alone. Then wrapper elements like ajax-response or response cannot disturb the result. If neither element appears, the flag keeps the model's default; I'll note that in the doc comment, which currently describes the old flip-flop. A test should feed a success reply with the attribute and assert no failure plus the stored "true". It should also assert that a bare failure reply is flagged.